Air availability requests always ask for nonstop flights whenever a connection count is given, even when that count is positive. So a search that asks for connecting flights gets a nonstop preference. The flight-type preference should say "connection" whenever the requested count is above zero.

Right now createFlightTypePref builds a FlightTypePref only when the flight carries a connection count. It reads numberOfConnections and then ignores it, so the flight type is always set to NONSTOP. The cause is simple: the enum FlightTypePrefFlightType offers only NONSTOP, so the code had nothing else to choose. I am adding a CONNECTION constant, bound to the XML value "Connection", so the request serializes correctly. The builder then picks CONNECTION when the count is greater than zero and NONSTOP otherwise. When no count is present, the method still returns null, as the comment says. I am updating that comment to match.

A negative count falls into the NONSTOP branch. That is probably acceptable, but I am not validating it here. Tests should cover a count of zero (NONSTOP), a count of one and a larger count (both CONNECTION), and a missing connections element (null preference). The JAXB marshalling of the new enum value should also produce "Connection".